The QRIS input composable, which draws the password confirmation form, the action button row and the QRIS data input form, no longer fits the rest of the checkout screens. It still refers to small per-purpose action and content classes, and it still declares the older three-argument function type, while the other screens use the shared checkout action and content types. The file should build against those shared types while keeping every variant's behaviour: the same remembered callbacks, the same keys, the same button contents and the same submit flow. Nothing visible to the user should change.

This composable is one class with a variant field: 0 is the password confirmation form, 1 is the action button row, and 2 is the QRIS data input form. Each branch of its invoke builds callbacks, remembers them through composer.N() and k0(), and passes them to o0.z6_2.b or o0.p6_2.a. Today those callbacks are built from separate classes: KeyboardDoneAction, ButtonClickAction, LoadingButtonContent and LauncherIconContent. The class also implements the plain Function3. I am moving all of these to the shared types: CheckoutActions for the actions, SubmitButtonContent for the button label with its loading indicator, DialogContent for the field's trailing launcher icon, and functions.ComposeFunction3 as the interface. The interface is probably what the lambda wrapper and callers now expect, but that still needs a look.

The main catch is the keyboard "done" action in variant 0. The keyboard wants a Function1, while CheckoutActions is the Function0-style action that the confirm button already uses. The comment there says the done action and the confirm button take the same seven values and must stay in step. So I do not add a separate one-argument class. I wrap it in a lambda instead: the lambda ignores its argument, builds CheckoutActions from those same seven values, and calls a(). That keeps one code path for both "submit via keyboard" and "submit via button", and the key lists stay identical.

The constructor arguments are typed more strictly than the fields they come from. Scope is kept as an Object, so it needs a cast to k9.v_2. The onDone and onSubmit callbacks need a cast to z8.a_2. In variant 1 the secondary action passes content, which needs a cast to m8.c_2, while the primary passes callback as it is. Tags 3 and 4 still choose the two behaviours, and both keep sharing textState, boolState and checkoutState. The class comment warns that each variant's casts must match the constructor that filled the fields. So I check each cast against the variant's own constructor. A wrong one would surface only at runtime, as a ClassCastException when that branch runs.

Everything else stays the same. The remember keys (composer.i and composer.g over scope, activePaymentId, launcherContext, onDone, prefs, viewModel and onSubmit) stay as they are. So do the composable group ids passed to b1.i_2.f, the flag integers and the r(false)/r(true) pairing. SubmitButtonContent keeps the loading state and the 2 or 4 selector that LoadingButtonContent took. DialogContent keeps the 2 and launcher arguments. I expect the old helper classes to go away elsewhere, and any other users of them need the same move, which I still have to check across the project.

One edge case: the wrapping lambda builds a new CheckoutActions on every keyboard action instead of holding one instance. That is fine as long as CheckoutActions keeps no state between calls, and the lambda itself is still remembered under the same keys. Another: the loading state guards against double submission, so the button content and the action must read the same state instance, and they do.

For tests, I want to pin down four things. In variant 0, the keyboard done action and the confirm button must trigger the same submission with the same payment id and the same onDone. In variant 1, tags 3 and 4 must still dispatch to different behaviours. In variant 2, submit must stay disabled while loading is true, and the QRIS value must reach the view model. Last, recomposition with unchanged keys must reuse the remembered callbacks.